The file-based audio helpers call utilities such as getMediaDurationMs, formatFileSize, formatLastModified and moveFile as free functions that take a File argument. Those helpers now live in the app.extension package as File receivers, so this code should call them that way to keep it compiling and consistent.

Right now createAudioItem builds an AudioItem by passing `this` into getMediaDurationMs, formatFileSize and formatLastModified. copyToExternalStorage and copyToInternalStorage both call moveFile(file, copyTo). The utilities have moved to app.extension and become File extensions. AudioItem.getFileSizeText, for example, already calls file.formatFileSize(), so the old argument-passing forms probably no longer resolve. The fix is to switch to receiver syntax. Inside the File receiver of createAudioItem the calls can take no receiver at all, and the move becomes file.moveFile(copyTo).

I keep the AudioItem constructor argument order unchanged: lastModified(), the file, duration, size text, last-modified text. I also keep the moveFile callback bodies unchanged. The external copy still writes the PrefsHelper entry only on success, and the internal copy still hands copyTo to onCopied. I still need to check the rest of the file and its imports so they point at the new packages. A test should check that createAudioItem fills in duration and formatted text for a real file, and that both copy paths report success and place the file in the deleted and voice directories.